Requests built with CustomRequest ignore custom HTTP headers. Values passed to setHeaders and headers configured globally on WebServicesManager never reach the server. Requests should send their own headers if set, otherwise the global ones, otherwise Volley's defaults. The generic success path should also compile cleanly.

CustomRequest stores headers through setHeaders, but nothing gives them to Volley, so the stored map is never used. Volley asks for headers through getHeaders, and because CustomRequest does not override it, every request falls back to the base JsonRequest behaviour. I'll override getHeaders with a fixed order. The per-request headers field wins when it is non-null, then WebServicesManager.headers, and only then super.getHeaders(). Merging the two maps is tempting, but a request that sets its own map probably means to replace the global set, so a plain fallback is simpler to reason about. An empty but non-null per-request map will still suppress the globals. That matches the null checks exactly.

In parseNetworkResponse, parseResponse's result does not match the type parameter, so I'll cast it to T when handing it to Response.success. Tests should pin down all three branches of the header precedence, and they should check that parsed responses still arrive at the listener.